The favor-forum success handler in PostPublishActivity names its Realm instance `realm1`, and the matching handler in RecommedThreeForumActivity uses `mRealm1`. The numeric suffix suggests a second instance that does not exist and makes the handlers harder to read side by side. Both should use one plain, consistent name, with no change to how favoriting a forum behaves.

In `onNext`, the handler opens a Realm from `RealmHelper.getInstance()`. It looks for a `SubCircleEntity` with the forum's fid and type 0. If it finds one, it flips that row to type 1 inside a transaction. Otherwise it stores the server's forum with type 1 inside a transaction. It then posts `OnFavorCircleEvent`, broadcasts "action.update_favor", closes the Realm and dismisses the loading dialog. The only problem is the name `realm1`. I am renaming it to `realm` here and renaming `mRealm1` to `realm` in RecommedThreeForumActivity so the two read alike. The `m` prefix there is also misleading, because that variable is a local, not a field.

There is one catch. Each `Realm.Transaction` is an anonymous class whose `execute(Realm realm)` parameter will now shadow the outer local. That is legal Java. Any bare `realm` inside `execute` already meant the parameter, and it still will. I still need to check the body of the else-branch transaction, which I am not touching: if it refers to `realm1` anywhere, it would stop compiling. Behaviour should be identical. A quick check is to favor a forum with and without a local type-0 row and confirm a type-1 row exists afterwards and the event and broadcast still fire.